Across the codebase, key/value pairs use a project-local Pair2 type, imported from several different packages, instead of kotlin.Pair. The token exchange call and the other callers should use kotlin.Pair. The request body and every map keyed this way must stay exactly as they are.

Right now TokenExchangeCall imports app.tuple.Pair2. When IdTokenParams is present it builds a one-element array holding a Pair2 of "idToken" and the token, then passes that array to MapUtils.hashMapOf to get the body. Other callers reach Pair2 from base, kg, core, app.core and pairs. So the same idea is spread over several copies that do not match. I will switch this file to kotlin.Pair and keep the key "idToken" and the null branch as they are. In that branch the body becomes the empty string, which Gson writes as a quoted JSON string. I should not merge the Pair2 copies into one local type, because the standard type is what these helpers and BundleKt.bundleOf most likely expect.

MapUtils.hashMapOf probably needs to take kotlin.Pair once this is done. I still need to check its signature, and any remaining Pair2 imports or classes, across the project. A test should confirm that a present token still serializes to an object whose only key is "idToken" with the token as its value. It should also confirm that null params still produce the empty-string body.